ProcessListFragment2 extends a base class named `j`. It builds its view in a method named `a`, and reaches the activity and resources through `g()` and `h()`. The swipe-to-refresh colours and listener also use one-letter names (`a`, `b`). This makes the fragment hard to read and maintain. It also keeps it from lining up with the standard support-library Fragment and SwipeRefreshLayout API that the rest of the app is moving to. The fragment should read and compile against the normal named API, and behave exactly as it does now.

Right now ProcessListFragment2 subclasses `android.support.v4.a.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment`. That method grabs the list, adds a one-line blank footer and configures the SwipeRefreshLayout. It starts a first ContinueTask, posts a delayed spinner and loads ads unless "removeads" is set. The context and resources come from `g()` and `h()`. The refresh colours are set through `refreshLayout.a(...)`, and the refresh callback is an anonymous `SwipeRefreshLayout.b` with a method `a()`. None of these names says what it does. Even the doc comment on `showApps` refers to "this fragment's a()", which is meaningless to a reader.

The need is to express this fragment in the support library's named API. It should extend `android.support.v4.app.Fragment` and override `onCreateView`. It should use `getActivity()` wherever `g()` supplies a context, and `getResources()` wherever `h()` supplies colours. The colour call becomes `setColorSchemeColors`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. ProcessListFragment and both MainFragment classes get the same renaming. One MainFragment also needs its dialog field typed as `MaterialDialog` and `setHasOptionsMenu(true)` in place of `d(true)`. So this file should follow exactly the same mapping to stay consistent.

I'm deliberately keeping this a pure rename and not restructuring anything. I could move the first load into `onViewCreated`, or stop holding `appListView` and `refreshLayout` in statics. I'm leaving those alone because `showApps` and MainFragment.loadAndShow depend on the static adapter and list view. Changing lifecycle timing here would mix a behaviour change into what should be a readability and compile fix. I'll only update the `showApps` doc comment so it names `onCreateView()`.

Edge cases stay as they are. `getActivity()` can return null if the fragment is detached when the user pulls to refresh or when the delayed runnable fires. The current `g()` calls carry the same exposure, so nothing gets worse, but it probably deserves a separate look. The inflate call still passes `null` as the parent, and the footer still uses `setLines(1)` and `setTextSize(5)`. The spinner delay stays 1000 ms. I need to check that other callers in the project no longer reference the old names on these fragments. Any code that calls `a(...)` or relies on `j` as a type probably has to change too.

A test should confirm three things. First, the fragment attaches and its list view gets the footer. Second, triggering the refresh listener sets the layout refreshing and starts a ContinueTask. Third, `showApps` after view creation installs a new adapter on the list. A build against the standard support library is the basic check that the named overrides actually override, and the `@Override` annotations will enforce that.